The avatar-loading code in the search result adapter keeps an extra copy of the view holder, with a comment explaining it, only so the download-failure callback can reach it. This clutter is unnecessary. The callback should use the holder directly, and the fallback avatar behaviour must stay the same.

Right now, before starting the download, the code copies `holder` into a final local `capturedHolder`. The `SimpleImageLoadingListener` passed to `MFImageHelper.setImageView` uses that copy in `onLoadingFailed` to put the local rounded `bitmap` back into the avatar view. The comment says the copy exists because the anonymous listener needs a final reference. The listener already captures `bitmap`, which is not declared final, so the build evidently accepts effectively-final captures. That makes the copy and its comment redundant.

I'll drop both and reference `holder.avatar` directly in `onLoadingFailed`. This only compiles if `holder` is effectively final. I still need to check how `getView` assigns it: a single assignment on each branch of the convertView null check is fine, but a later reassignment would not be. Nothing else changes. The callback still sets the same holder's avatar to the same bitmap on failure, so a test only needs to confirm that a failed remote load still shows the local avatar.